The country code list adapter uses `viewholder.a` and `f()`, which are not the public API of `RecyclerView.ViewHolder`, so it probably fails to build against the standard support library. Section headers must show the first sort letter, and row clicks must report the clicked position.

Right now `onBindHeaderViewHolder` casts `viewholder.a` to a `TextView` and sets it to the first character of `getSortLetters()`. The click listener in `CountryCodeViewHolder` passes `f()` to `listener.onItemClick`. Neither `a` nor `f()` is a documented member of `RecyclerView.ViewHolder`, and it is unclear what they refer to. The public equivalents are `itemView` for the row's root view and `getAdapterPosition()` for the holder's current position, so I am switching to those. The header binding stays the same apart from the field it reads.

`getAdapterPosition()` is the better choice over the layout position, because the listener wants an index into the adapter's data. It can return `NO_POSITION` during a pending layout, and I am not guarding against that here. The existing comment still holds: the listener must be set before any click. Other files that use similar opaque members probably need a look. A test should check that clicking row n calls `onItemClick(n)` and that a header shows the correct letter.